The scene-list click handler in PlayerPanel uses the lambda parameter names parent1 and position1. The numeric suffixes make the position-to-scene-index mapping harder to read. Please rename them to plain, descriptive names and leave the mapping behaviour unchanged.

The click listener on sceneList maps the clicked position to a scene index. With six items, a position above 0 maps to position + 1. With four items, it maps to position + 2. In every other case, including position 0, the index is the position itself. The mapping runs only when the current player's door bell is non-null and connected. The lambda names its parameters parent1 and position1. The suffixes are unclear, and in a block whose comment talks about numeric suffixes on resource names they are easy to misread. I'm renaming them to parent and position. Before I do, I still need to check that no enclosing variable or parameter already uses those names, because Java will reject a lambda parameter that shadows a local. view and id stay as they are.

This is a rename only, so every branch should still compute the same index. That includes lengths other than four or six, where the index is still the raw position. A test should check that with six items position 1 gives 2, with four items position 1 gives 3, and position 0 gives 0 in both cases. It should also check that sceneAdapter.selectedIndex gets that index. No other files change alongside this one, but I should check whether any of them depend on this listener.